The model upload timeout currently depends on the size of the last file, which is wrong. A tiny file gives a short timeout that can break large uploads. An empty or missing file gives zero, which means no timeout at all. Uploads should use a sensible timeout no matter what the file sizes are.

Right now ftimeout is set to flength, the byte count of the last file handled, and then capped at 64 * 1024. The result is logged and passed to the client builder. Because the value comes from a byte count, a 2000-byte last file gives 2000 seconds and anything large hits the cap. A missing or empty file gives 0, and OkHttp reads 0 as no timeout, so a stalled connection could hang forever. The idea behind it was a whole-upload deadline. That premise is wrong, because OkHttp applies connect, read and write timeouts to each step, not to the whole transfer.

So I'll drop the size-based value and use OkHttp's own default: take writeTimeoutMillis from a default client and convert it to seconds with TimeUnit. The existing cap and log line can stay, since they do no harm. I still need to check that TimeUnit is imported in this file. A test should check that the timeout is never zero for an empty file and does not change with file size.